When a different account signs in on the same device without logging out first, the SNS connection status still reports the previous account's links, such as Facebook, as connected. Each account should see only its own SNS connections, so the new account must report them as not connected.

Right now, on a successful login, NPAccount's login handling calls setSession on NXToySessionManager with the new session and goes on to terms. Nothing resets the locally held SNS connection flags. Those flags therefore outlive a switch of account, and getSnsConnectionStatus answers for whoever connected last. Logging out probably clears them, but an account switch with no logout skips that path. I will compare the current session's npsn with the incoming one before setSession and call snsAllDisable when they differ. I am not clearing on every login, because a same-account re-login should keep its links without reconnecting.

The test needs to pin down both sides. It signs in, connects Facebook, and logs in again as the same account through loginForKakao. Facebook must still read TRUE. Then a different account logs in with no logout, and Facebook must read FALSE.